Several Robolectric tests seed, clear or read the preferences store by blocking the test thread, which Robolectric treats as the main thread. Work that needs the main looper then cannot run, so these tests can hang or behave unpredictably. Store access in setup, teardown and assertions should not block the main thread, so the tests run reliably.

Right now LoginFlowTest's biometricLogin seeds USER_DOCUMENT and USER_PASSWORD with runBlocking around store.edit. NavigationViewModelTest, PermissionsViewModelTest, GamesFromStartTest and HomeShellStartTest do the same thing for edits and for data.first() reads, including inside waitFor and in @After cleanup. Under Robolectric the test body runs on the main thread. If anything the store or the app's collectors depend on has to be posted to the main looper, it cannot run while runBlocking holds that thread. That is probably what makes these tests hang or flake.

I will route every such call through the shared offMainThread helper in core.presentation rather than fix each file on its own. That keeps one rule for all the tests. It also avoids a mix of runBlocking, idle-looping workarounds and custom dispatchers. Calls that return a value, such as the saved latestVersion and the notificationPermDenied check, need the helper to return the block's result, and it still needs a look to confirm it does. Cleanup in finally and @After must go through it too, or the next test inherits stale state. The runBlocking imports then go away. The existing assertions, like CURRENT_VERSION being saved and the biometric login going through, stay the check that behaviour has not changed.